The voip item binding uses one-letter method names (b, f, g, j, k) that do not say what they do. They also probably do not line up with the lifecycle the data-binding base class expects: executing bindings, reporting pending bindings, invalidating, handling field changes and requesting a rebind. There is also no setVariable. The binding should follow the standard binding contract so the framework can drive it and readers can follow it.

Today b() clears mDirtyFlags under the lock, and f() reports whether any bits are pending. g() replaces any pending bits with bit 4 and then calls k(). j(int, int, Object) switches on localFieldId and casts case 0 to CallController. The names tell a reader nothing. If the base binding class declares executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, these overrides probably do not match it. The base class still needs a look to confirm the exact signatures. I will rename each method to its standard name and keep every body as it is.

onFieldChange takes (int, Object, int), so the Object moves to the middle. I have to check every caller and reorder its arguments, not only rename the call. I am adding setVariable because the class has no variables. It ignores variableId and returns true, which differs from VoipItemBaseBindingImpl, where an unknown id returns false. The sibling classes get the same renames. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange still handles field 0.